The shared web-screen base class and its subclasses use single-letter names like b(), c() and a field b, so it is hard to tell which method supplies the layout, which builds the page URL, or what the field holds. Subclasses such as the search screen need readable, descriptive names.

SearchWebActivity overrides b() to return R.layout.web_layout, and c() to build the search URL by appending b.getDescription() to the key query. In onCreate it checks whether the inherited field b is null before wiring the left title button and setting the title text from the description. Nothing here says that b is the item passed to the screen, or that c() is the URL the page loads.

I am renaming these members in WebBaseActivity to getLayoutId(), getItemUrl() and item, along with webView and onPageLoaded(). I am doing a rename and not keeping the old names as aliases, so there is only one name to override. Because the methods carry @Override, every subclass has to move at the same time, including DetailActivity and the new WebActivity. Behavior should not change. A test should confirm that the search screen still loads the same URL and shows the description as its title.